When a boost activation is refused by the backend, the buy-boost sheet only records that it failed. It shows nothing to the user and drops the backend's explanation, such as having no boost left. The sheet should tell the user why, using the backend's message. It should fall back to a generic error when no message comes back. It should do this every time activation fails, not just the first time.

Right now `BuyBoostViewModel.activationFailed` is a `MutableStateFlow(false)` that `onAvailableClick` flips to true when `repository.activate()` throws. That is a sticky boolean. Once it is true, a second refusal changes nothing, so a collector would not see it again. It also throws away the exception, so any message the backend sent is lost. I want a one-shot event that carries a payload. So I'm turning it into a `Channel<String?>` with a buffered capacity and calling `trySend` in the catch block. The payload is the backend's `errorResponse?.errorMessage` when the exception is a `NetworkCallException`, and null otherwise. Any other exception therefore still reaches the UI as a generic failure.

The fragment has to consume this. In `onCreate` I'll launch a loop on `lifecycleScope` over the channel and show a long Toast. It uses the message, or `R.string.error` when the message is null. The existing test waits on the boolean, so it needs to change to assert the latest toast text instead, "You have no boost left."